Two report behaviours have no test coverage, so a regression in either would go unnoticed. First, in the client report's "Novos clientes por mes" chart, a client registered at midnight on the first day of the oldest month in the six-month window must be counted in that month. Month boundaries are easy to get wrong. Second, the employee service/commission spreadsheet export must still work when two employees share the same name. Each should get its own sheet, and the second should be told apart with a "(2)" suffix. Both cases need tests.

The client test in RelatorioTarefasTest already checks the absence filter, using Bruno Lima. I want to reuse Bruno for the chart case. Nothing in the report API lets me back-date a registration, so I update cliente.data_cadastro directly through CalveNoH2Conn. I set it to the start of day 1 of the month five months back, which is the first month of a six-month window, and I assert that exactly one row changes. Then I run RelatorioCliente().lista with a default RelatorioClienteListaTOP and feed the result to RelatorioClienteListaResult.updateData. That goes through noFx, probably because the chart is a JavaFX control. Finally I read the Y values of the "Google" series in chartComoChegou. The expected value is [1, 0, 0, 0, 0, 0]: the count lands in the first bucket and not in the following months. Using midnight on day 1 is the point of the case, because a strict comparison or a lower bound that skips the first instant would drop this client.

The commission case follows the existing servicoComissao test. I rename Bia to "Ana Souza", again through a direct UPDATE on funcionario, because that is the simplest way to create a name clash. I build a fresh RelatorioFuncionarioServicoComissaoTOP over the usual period with services enabled, and export it through the existing exportar helper. Spreadsheet sheet names probably have to be unique, so two employees with the same name would fail or overwrite each other unless the export makes the names distinct.

I check that the output contains "Ana Souza (2) " with the trailing space. That pins both the numbering format and the fact that export finishes rather than throwing. This work touches no production code. If either assertion fails, the report or export logic needs a fix of its own, and I still need to look at how sheet names are built and truncated.